The shared ComponentHolder now takes a `componentFactory` and exposes its dependency provider as a readable, nullable `dependencyProvider` property. The FireStore live holder should build against it and let the injector both set and read its dependency provider. `setDependencies` must keep working for existing callers.

Today FireStoreLiveComponentHolder passes its factory as `createComponent` and calls `componentHolder.setDependencyProvider(...)` inside `setDependencies`. Neither matches ComponentHolder anymore. There the factory argument is `componentFactory`, and the provider is a nullable `dependencyProvider` property. I rename the constructor argument and make `setDependencies` assign the property directly. I also add a `componentProvider` property that reads and writes `componentHolder.dependencyProvider`. That way the injector can set the provider, or clear it with null, and read back what is installed. The name `componentProvider` is a bit unclear, since the property holds a dependency provider, so the KDoc states that.

CoreLiveComponentHolder names its property `dependencies` and needs `@set:JvmName("setDependencyProvider")`. Its generated setter would otherwise collide on the JVM with `setDependencies(() -> ...)`. Here the setter is `setComponentProvider`, so no collision and no annotation are needed. I keep the function as a thin wrapper rather than removing it. I still need to check what the holder's `component` does when the provider is null. A test should check three things: a provider set through `componentProvider` reads back identically, `componentApi` builds through the factory, and `setDependencies` updates the same provider.